In ImageGridActivity, the method that scans external storage for image folders is named isDestroyedApi17. Other activities use that same name for unrelated work. The name says nothing about what the method does, so readers misread the flow. It should get a name that describes the folder scan.

Right now onCreate calls isDestroyedApi17 before it sets up confirmButton. That method checks that external storage is mounted. If storage is missing, it shows the "暂无外部存储" toast and initViews never runs. Otherwise it scans on a worker thread and finishes by sending 0x110 to the handler. The name has nothing to do with API 17 or the activity being destroyed, so it misleads anyone reading the code. I'll rename it scanImageFolders, which matches what the existing Javadoc describes. A rename is better than adding a wrapper, because a wrapper would keep the misleading name around.

The method is private, so only its call site in onCreate has to change here. The other activities are getting the same kind of rename on their own methods, and none of them call this one. There is no change in behavior. The point to confirm is that the storage check, the toast and the 0x110 handoff still work as before. I'll also search the project for any string or reflective use of the old name, though that probably won't turn anything up.